The files feature's back handling and file-viewer helpers no longer compile in their current setup. They are written as the platform half of a multiplatform expect/actual split, but the module now builds as Android-only code against Compose 1.7. The edge-swipe back gesture in the files folder view also uses Compose APIs that 1.7 does not have. I want this code to build cleanly in that setup. The swipe-from-edge back gesture must behave as before: it still completes based on the full window width, not the narrow strip's width, and it still fires back under the same conditions.

Right now `FilesPlatformBackHandler` is declared `actual`, and so are the clipboard, share, URL-opener and web-message fallback helpers in the viewer code. With no common `expect` declarations left, the `actual` modifier has to go from each of them. The gesture code also relies on two things Compose 1.7 lacks. One is `PointerInputEventHandler`, which `filesBackGestureHandler` returns. The other is `LocalWindowInfo.current.containerSize`, which gives `screenCompletionDistance` the window width in pixels.

For the handler, I can go back to the plain `suspend PointerInputScope.() -> Unit` lambda that `pointerInput` accepts in 1.7. The body stays the same. The catch is that a plain lambda gets no restart on identity the way the newer handler type does. The gesture restarts only when the `pointerInput` keys change, so I need to check whether `screenCompletionDistance` and `onBack` are among those keys or are otherwise read fresh. For the width, `LocalConfiguration` would give me dp that I would have to convert, and it reflects the screen rather than the window. `LocalView.current.rootView.width` is already in pixels and matches the window, so I'll use that and note the reason in the comment. One edge case: the root view can report 0 before its first layout. If the value is captured then, a drag could be judged against a zero distance. This probably needs a check on how `shouldCompleteFilesFolderBackGesture` handles a zero width.

The call to `shouldCompleteFilesFolderBackGesture` uses named arguments. They have to match that function's parameter names, which are probably `deltaX`, `velocityX` and `screenWidth` now, so I'll update the call to match. A test should check the completion decision directly: drag distance alone, velocity alone, and neither, against a given width. It should also check that state resets after every drag end, whether or not back fires.